In the record seek bar fragment, several parameters have meaningless names: `records1` in the paging callbacks, and `s` and `s1` in `handleDisconnect` and `reconnectDevice`. `records1` is easy to confuse with the fragment's accumulated `records` list, which makes the paging logic hard to follow. I want these parameters renamed to say what they hold, with behaviour left exactly as it is.

The paging callback has two methods, `onFullPage` and `onPageReceived`, and each takes a `List<RecordInfo>` named `records1`. `onFullPage` reads the last element's end time, adds 1000 and uses that as the start of the next query. `onPageReceived` appends the list to the outer `records` collection when the seek bar still covers the queried day. The name `records1` sits one character away from `records`. In `records.addAll(records1)` it is hard to tell at a glance which list is the running total and which is the incoming batch. Calling the parameter `page` fixes that, and it matches the existing comments, which already talk about pages.

The empty overrides `handleDisconnect(String s)` and `reconnectDevice(String s, String s1)` get `cuid` and `tag`. These names are my best guess at what the base class passes in. I should check the declarations in `MediaPlayBaseFragment` to confirm them.

This is a pure rename. Parameter names do not affect the override signatures, and inside the overrides only the local uses change. No other file needs editing. No new test is required beyond confirming the build still compiles and that paging still appends records and queries the next page.